On the recharge screen, submitting a second time (for example after coming back from the confirmation screen) sends a wrong converted amount. The country rate gets compounded on every submit. Each submit should send cost times the chosen country's rate, however many times the user submits.

In the submit handler, after the Intent to Confirmation is built, the code assigns mst_cost = cost * mst_cost. The field that should hold the chosen country's rate then holds the converted total. The result is formatted with "0.00" and put in the bundle. If the user probably returns to this activity and submits again without re-picking the country, the stored total is multiplied by cost once more. With cost 103.0 and rate 1.5, the first submit gives "154.50", but later submits give ever larger values. The field comment also describes a value that changes meaning partway through.

I'll leave mst_cost as the rate and compute cost * mst_cost only where the bundle value is formatted. I won't reset the rate after use, because it must stay valid for the next submit. The field comment should say that the rate multiplies cost on submit. The "cost" extra stays unformatted. A test should submit twice with the same cost and rate and expect the same "mst_cost" string both times.